The use case that builds the sun list over a day range is called SunDetailUseCase2. The name says nothing about what it does and looks like a leftover copy of SunDetailUseCase. Its Dagger factories are also misnamed or crossed over. We want clear, consistent names across the view model, its factory, the fragment, the mapper and the tests, with no change in behaviour.

Right now SunViewModel_Factory holds a Provider<SunDetailUseCase2> and passes what it provides into SunViewModel. That class wraps SunDetailUseCase, fetches one month of detail, and flatMaps it through SunListMapper to build a list for a DayCount (the fragment asks for 14). The "2" hides this purpose. The factories add to the muddle. SunDetailUseCaseFactory takes a Provider<SunDetailUseCase> but builds SunDetailUseCase2. SunDetailModelFactory takes a SunService but builds SunDetailUseCase. I'm renaming the class to SunRangeUseCase and giving each factory the name of what it returns. An extra wrapper or alias would keep the confusing name alive, so a straight rename is better.

The factory edit itself is just a type swap on the provider field and constructor. Getting the object graph right still depends on the component wiring, which I need to check. Every reference has to move together: SunViewModel's constructor and field, SunFragment's DayCount construction, SunListMapper's fields (renamed to useCase, sunModels, dayCount), and SunTabTest, which reaches the inner use case through the field now called sunDetailUseCase. The test should confirm the 14-day window still comes out the same when built through the renamed types.